The string-decoding helper is called by three different names across the widget code: `CipherStrings.decode`, `CipherStrings.decrypt`, and a separate `StringDecoder.decode`. They serve the same purpose: producing log tags, intent extra keys, intent actions, widget category names and preference keys. This makes the code harder to read and grep, and leaves room for one path to drift from another. Pairs of keys written in one place and read in another could silently stop matching. We want every call site, including the app widget manager, to go through one shared entry point without changing any value the app produces.

`NewAppWidgetManager` currently calls `CipherStrings.decode` for almost every string it touches. It uses it for the `logTag` field, for the messages passed to `Logger2.log` and `Tag.log`, and for the separators given to `joinToString`. It also uses it for the extra key read in `dispatchIntent`, for the category labels in the provider-to-category `when` inside the cleanup routine, and for the category labels that `requestPinWidget` matches against `category.category`. Finally, it uses it for the two extras and the action that `requestPinWidget` puts on the intent for `PinAppWidgetReceiver`. Other widget files do the same job through `CipherStrings.decrypt` or `StringDecoder.decode`, so the same kind of call is spelled three ways.

I am settling on one method, `CipherStrings.decodeText`, and moving every caller to it. `StackWidgetProvider` swaps its `StringDecoder` import for `CipherStrings`. `MyAppWidgetHelper` moves off `decrypt`. `PinAppWidgetReceiver` and `WidgetDetailAct` move off `decode`. In this file the work is a mechanical rename at each call. The string arguments stay exactly as they are, and so do the surrounding logic, the `when` structure, the `else` fallbacks and the `Logger2` calls. I prefer a full rename over keeping `decode` and `decrypt` as aliases. With aliases, three spellings stay around and nothing pushes new code toward the shared one. The caller count is large but flat, so a sweep is manageable.

The rename is only harmless if `decodeText` returns, for every argument used here, exactly what `decode` returned. I need to confirm that in `CipherStrings` before touching call sites. Several values here are contracts rather than log text. The action set in `requestPinWidget` has to equal `PinAppWidgetReceiver.PIN_WIDGET_ACTION`, or the receiver's early return drops every pin callback. The two extras written there have to match the keys the receiver reads with `getIntExtra`. If they don't, `appId` or `appWidgetId` comes back as -1 and `saveWidget` never runs. The extra key in `dispatchIntent` has to match whatever the providers write when they build their click intents. Those providers live elsewhere and still need a look to make sure they move in the same sweep.

The category labels are the quietest risk. In the cleanup loop, a label that changed would no longer match what is stored for existing widgets. In `requestPinWidget`, a mismatch is hidden completely: the `when` falls through to `AppWidget22Provider`, so a user asking for a large widget would silently get a 2x2 one with no error. The `isEmpty` check after the cleanup `when` makes an empty label simply skip a provider's ids, which is equally quiet. Keeping arguments byte-for-byte and only changing the method name keeps all of this intact, provided the method equivalence holds.

Other files change alongside this one and more exist beyond those I have gone through. I will search the whole project for remaining `CipherStrings.decode(`, `CipherStrings.decrypt(` and `StringDecoder` references. I can only retire the old entry points once nothing uses them. I also want to check that the preference key in `MyAppWidgetHelper` still reads previously stored config after the switch.

For tests, a unit test on `CipherStrings` should show `decodeText` agrees with the former methods on the literals these files use. An instrumented or Robolectric check of the pin flow should confirm the round trip: the intent built by `requestPinWidget` passes the receiver's action check and yields both ids. A test of `requestPinWidget`'s category mapping should pin each label to its provider class, so a fall-through to `AppWidget22Provider` shows up as a failure rather than a wrong widget size.